Several account screen tests are unreliable or broken. The checks that wait for the replacement server to record a change can fail even when the app does the right thing. The auto-renew switch is not picked out unambiguously. The devices test reaches rows by fixed positions that depend on the order of the list. The referral statistics check looks for the count in a node layout the screen may not use. The tests should run reliably and should check which device ends up where, not how many are left.

The account tests drive the screen through the compose rule and then check the replacement server's state. They use the shared waitFor helper for "auto-renew on", "auto-renew off" and "device removed". These are the steps that wait on the server's state. I suspect the helper polls the condition without letting the app's main thread finish its pending work, so the request that changes the server may never be sent while it waits. The server's state is also read outside the ReplacementServer lock. I could change the shared helper, but other test files use it too, including the new shell test. Changing it could affect them in ways I have not checked. So I'll add a local waitServer instead. It calls compose.waitUntil with NETWORK_WAIT_MS, runs compose.waitForIdle on each poll, and evaluates the condition inside synchronized(ReplacementServer). After that, the waitFor import in this file is no longer used.

The auto-renew test clicks onNode(isToggleable()). That only works while there is exactly one toggle on the screen. If another switch appears, the lookup becomes ambiguous and fails. I'll narrow it to the toggle that has a sibling with the text "Автопродление", so it targets the control the test is about.

The devices test is the most fragile. It renames row 0, assumes that row is the phone the user logged in with, and unbinds row 1. The rows follow whatever order the server returns, so these indexes encode an assumption instead of a fact. I'll seed two devices, "Планшет" and "Ноутбук". A small row(label) helper will find a device's position in user().devices, and that position indexes into the "Имя" and "Отвязать" nodes. Each row has one of each, and the rows follow the server's order. The test renames the tablet to "Рабочий планшет", unbinds it by its new label, and waits for that text to disappear. Then it tries to unbind the laptop and expects the cooldown message "Отвязать устройство можно раз в 30 дн.".

Instead of counting devices, I'll assert that the server's list is exactly ["Ноутбук"]. A count of one would also pass if the wrong device were removed. The final removal from the referrals path then waits until no device labelled "Ноутбук" remains. I'm not relying on the list being empty, because that would bring back an assumption about which other devices exist. The screen waits for "Ноутбук" because it comes second in the seeded list, so once it appears the seeded rows should be on screen.

There is one edge case. row() reads the server's list outside the lock. This is acceptable here because each call happens after the UI has settled on the previous step. If the server reordered devices after a rename, the lookup would still follow the server's order, which is the order the rows use.

The referral statistics check pairs a node with text "$count" and a sibling with the label text. The screen probably merges each label and its value into one semantics node, so the sibling relation never matches. I'll match a single node that has both the label text and the count. The same test should keep asserting all four pairs, from "Зарегистрировались" to 2 through "Всего бонусных дней" to 10.